In AdvManager, the method that opens the index ad screen names its launch intent and extras bundle `intent1` and `bundle1`. The numeric suffixes suggest other intents or bundles exist where there are none, which makes the method harder to read. They should get plain, descriptive names, and the behaviour must not change.

Right now the method sets `FendaRaPlatform.showIndexAd` to true and casts `context` to `Activity`. It builds an `Intent` and a `Bundle` and puts the whole ad position `ap` into the bundle as a Serializable extra under the key "adp". It then points the intent at `AdIndexActivity`, attaches the bundle and calls `startActivity` on the activity. The trailing "1" on `intent1` and `bundle1` means nothing here, since each is the only one of its kind in the method. Renaming them to `intent` and `bundle` is the whole change. I am not reworking the method beyond that.

The names are local, so no caller or other file depends on them. I still need to check that no other local in this method is already called `intent` or `bundle`, because that would clash. The "adp" key, the target class, the cast and the flag all stay exactly as they are, so the receiving activity reads the same extra. A test, if one is added, only needs to confirm that the launched intent still targets `AdIndexActivity` and carries `ap` under "adp".